The null checks in this class go through an `l4.Intrinsics` helper and take the name first and the value second, as in `f("context", context)`. Other files use different helpers with their own argument orders. I want every null check in the codebase to use the standard Kotlin intrinsics with the usual (value, name) order. That makes the checks readable and consistent and stops arguments from being swapped by mistake.

Right now MediaSessionManager imports `l4.Intrinsics` and calls `f(name, value)` for parameter checks in the constructor and in `setQueue`. It calls `e(name, value)` for the `getMediaMetadata(...)` result. Elsewhere the same checks are spelled `l4.j_2.f`, or `checks.Intrinsics.checkNotNullParameter` with the name first. Having several helpers with name-first ordering is confusing. BulkTagViewModel already has the readable method name but the reversed order, which shows how easily the two arguments get mixed up. I plan to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` take the value first. That is the standard form, and it lets the older wrappers be dropped later.

Here that means swapping the import and rewriting the three calls with value first, keeping the message strings "context", "tracks" and "getMediaMetadata(...)" as they are. The other classes that use `l4.j_2` or `checks.Intrinsics` need the same treatment. Whether those wrappers still have callers needs a look before anyone deletes them. The key test is that passing null for `context` or `tracks` still throws and the message still names the right parameter. That pins down that the arguments were not swapped.